Infinite scroll in the daily log screen misbehaves. A fling that reaches the bottom fires several scroll callbacks before the next page arrives, so the same page can be requested more than once, or pages get skipped. If a next-page request fails, the spinner below the list stays visible, and the page counter has already moved on, so that page is never requested again. The daily log should load each page exactly once, hide its spinner when a load fails, and retry the missing page on the next scroll. The notice list and river notes screens have the same scroll-and-spinner pattern.

Right now the scroll listener in DailyLogActivity checks only `!recyclerView.canScrollVertically(1)` and `listTotal > pageNum`. When both hold, it shows `rlFooterContent`, increments `pageNum` and fires the request. Nothing marks a request as in flight. Every `onScrolled` call that lands while the list is still pinned at the bottom therefore bumps `pageNum` again and sends another request. A single fling that produces several callbacks before the first response comes back can request page 2 and then page 3, or request the same data twice. On failure, `showErrorSnack` only stops the refresh when `requestMode == 0`. For load-more it just shows the snackbar, leaving the footer spinner visible and `pageNum` already advanced past a page that never arrived.

I'll add a `loading` flag. The scroll condition will require `!loading`, and the flag gets set at the point where the footer is shown and `pageNum` is incremented. `updateView` clears it on success. In the error path for the non-refresh mode, I'll clear the flag, decrement `pageNum` and hide the footer, so that the next scroll past the end asks for the same page again. I considered leaving `pageNum` alone and only incrementing it on success, but the request parameters are built from the incremented value right there. Rolling back on error keeps the existing request code untouched. Debouncing the scroll listener by time is another option, but it would still misfire on slow responses. A flag tied to the request's lifecycle is the honest signal.

There are edge cases. A pull-to-refresh error goes through the `requestMode == 0` branch and should not touch `pageNum`, so the rollback stays in the else branch. `updateView` may be called for both refresh and load-more, and clearing `loading` there is harmless either way. HomeNoticeActivity has the same listener shape and needs the same flag. RiverNotesActivity probably does too, and I need to check its error handler for the same stuck spinner.

For the test, I'll factor the existing setup into an `open(int handled)` helper that logs in user 1, seeds that many handled problems and launches the activity through ARouter. The existing page-by-page test then calls `open(10)`. The new test seeds 20 extra problems, so 21 entries over three pages. It scrolls to the end and wiggles by -1 and +1 to mimic repeated fling callbacks. It waits for at least 20 items, sleeps briefly, idles the looper, and asserts exactly 20, which shows no duplicate or skipped page. Then it takes the backend offline and scrolls, waits for the "服务异常" snackbar, and asserts the footer is GONE. It brings the backend back online, scrolls again, waits for 21 items, and checks that the last row's title is "水面漂浮物", the seeded problem.

One snag: each row also contains a view with the id `rl_footer_content`, so `findViewById` could return the wrong one. The test should pull `rlFooterContent` from the activity's `mBinding` through the `Backend.field` helper, which needs the `ActivityDailyLogBinding` import.